The generated label code in this installer routine, and in the similar routine classes, uses a bare -1 to mean "section finished, continue". It is used both as the return value of each label method and as the test in main that decides whether to carry on. Elsewhere the same classes use a named label such as LABEL_EXIT for the exit case. The bare number is hard to read and easy to mistype. It should use the named "no label" value of the runtime instead. Behaviour must stay exactly the same.

Today main calls lbl_initialise, lbl_process and lbl_finalise in turn and stores each result in _Sys_PostGlobus. After each call it returns at once if the value is not -1. Each label method ends its "run return" block by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already explains the contract: -1 means continue, and anything else, such as LABEL_EXIT, ends main straight away. The sentinel is a magic number, while its counterpart already has a name. A sibling class even compares getStateSubroutineAfterCall against a literal -3 next to a comment saying that -3 means exit.

I plan to swap every -1 in this file for LABEL_NULL. That covers the three checks in main and the _Sys_ReturnTo assignment and return value in every label method. I reuse the constant the jRunTime base class probably already exposes next to LABEL_EXIT, rather than declaring a local one. That keeps all generated classes pointing at one definition. Before editing, I need to confirm that LABEL_NULL is defined and really equals -1. If it holds any other value, main would no longer return -1 after finalise runs.

The same replacement applies across the sibling classes: DSHandleUserDefaultFields, DSGetLanguageISOMne, DSDataConversion, DSBuildVersionPropertyFields and getOfsMessages. In getOfsMessages, the -3 exit check also becomes LABEL_EXIT. The comments that still say "-1" can stay, since the value does not change. A test should pin down that main returns LABEL_NULL after running all three sections. It should also check that an exit returned from an earlier section is passed up unchanged and that finalise is then skipped.